The preferences endpoint's accessor names no longer match what its callers use. Today the application class and several screens reach it through a mix of names for the same kind of operation: put-style writers, plus getInt, readInt, getIntOrDefault and defaulted getInt/getLong/getString readers. Every caller of the endpoint should move to its current read/write method names, so the code builds against one consistent API. Stored keys, default values and startup recovery behaviour must not change. This matters because the upgrade and stuck-state logic here runs on every launch.

The application class talks to the preferences endpoint in many places during startup. It reads backup_status and mm_backup_status with a single-argument getInt and turns a leftover in-progress value of 1 into the error value 3. It seeds initial_sync_key with 0 only when the key is absent and status is nonzero. It reads app_version_code through getIntOrDefault with -1, then app_version_name through getString with a null default. At the end of the upgrade block it writes the version code, version name and new_user_flag. Elsewhere it migrates call-log and message timestamps, clears stale transfer flags in resetStuckTransferStates, and guards createDefaultRepository with repoandfoldercreatedkey. All of these go through put*/get* names on mPreferencesEndPoint.

The endpoint now exposes its operations under a different, uniform set of names. Writers become setInt, setLong, setString and setBoolean. Readers become getInt2 and getBoolean2 for the no-default form. The defaulted int form becomes getInt3, the defaulted string form getString2, and the defaulted long form getLong2. The numeric suffixes are unclear to me, but they are what callers must use. readInt in the contacts pager collapses into getInt2 as well, which suggests the old duplicates meant the same thing.

I am renaming call sites rather than keeping the old names as aliases on the endpoint. Aliases would preserve exactly the inconsistency the API is trying to remove, with two or three spellings for one operation. The renaming applies only to mPreferencesEndPoint. mPreferenceManager.putInt for contacts_backup_status stays as it is, because it is a different object. So does propertyDB.putLong on the SharedPreferenceDocumentStore, and so do remove and getPreferences().contains on the endpoint. Mechanically replacing every putX in the file would be wrong for those.

Semantics must carry over exactly. The single-argument reads presumably still default to 0 or false for a missing key. The status != 0 check before seeding initial_sync_key depends on that, and so do the boolean guards in resetStuckTransferStates and createDefaultRepository. I still need to confirm that getInt2 and getBoolean2 behave that way. The -1 sentinel for app_version_code has to survive as getInt3's default, or the fallback to mPreferenceManager.getClientConfigAppVersion never fires. The null default for app_version_name feeds the isSameMajorMinorVersion branches, and the "15.2.27" check. The remove-then-set order for call_logs_last_sync_key and message_last_sync_key keeps its purpose: stored keys hold a single type, and the old value there is a string.

Other callers have to follow. MainMenuActivity reads app_upgraded_from_same_level and waiting_for_wifi, reads waiting_for_wifi_flags with default 0, and sets applicationCrashed. AbstractLauncherActivity reads and clears app_first_launch. The contacts, music and artist pagers save and restore tab indices with defaults 0, 1 and 1, and read last-sync timestamps and counts. Every remaining caller of the endpoint across the project still needs a look, because any old name left behind will no longer compile.

A test should pin down the startup recovery. Stored backup_status 1 becomes 3, and any other value stays as it is. initial_sync_key is written as 0 only when it is missing and status is nonzero, and an existing value is never overwritten. A missing app_version_code falls back to the client config version. After a successful upgrade pass, app_version_code, app_version_name and new_user_flag=false are stored. app_first_launch is true after onCreate-time setup. For the pagers, a fresh store should return the documented default page, and a saved index should round-trip.